Several activities wrap `this` in a redundant `(Context)` cast when they call `ScreenUtils` to size dialogs and popups. Other call sites carry similar noise: an unneeded `(String)` cast and a stray `getLayoutInflater()` call. I want this clutter cleaned up so the code reads clearly, with no change in behaviour.

In `SelectBgmActivity`, the clear-history dialog is sized from `ScreenUtils.getScreenHeight((Context) this)` and `getScreenWidth((Context) this)`, at 85% of height and 80% of width. An activity already is a `Context`, so the cast only adds noise. The same pattern shows up in `NewUserDetailActivity`, `HotStickerActivity` and `NewTalkPlayActivity`. I could leave it alone, but consistent call sites are easier to read and to search.

Dropping the cast is behaviour-neutral only if `ScreenUtils` has no overload that accepts a more specific type, such as `Activity`. If it did, `this` would now bind to that overload. I'll check the `ScreenUtils` signatures before editing. In the sibling files, removing the `(String)` cast likewise depends on `getData()` being typed as a list of strings. The bare `getLayoutInflater()` calls discard their result, so they look removable. No new test is really needed. The dialog dimensions on a known screen size should stay the same, and the build has to compile cleanly.